The storage-permission check and request on the home screen, and in several other activities, go through project-local helper classes from the unnamed package (PermissionHelper, PermissionHelper2 and similar). These wrappers are opaque, and their names say nothing about what they do. They also duplicate what AndroidX already provides. The permission calls should use the standard AndroidX compatibility API so the behaviour is predictable and familiar to anyone reading the code. The permission flow on the home screen must behave as it does now.

In the button handler of Single_Download_Activity, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission. If neither is granted, it calls PermissionHelper2.requestPermissions with both permissions and permissionRequestCode. What these wrappers do inside is unclear from their names, and other activities use yet more variants: PermissionCompat, PermissionChecker, PermissionUtils, and a separate PermissionHelper2.request. I want one well-understood API everywhere, so I'm moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They handle older platform versions themselves and deliver results to onRequestPermissionsResult. I'm not calling the framework's checkSelfPermission directly, as a couple of activities already do, because that needs an API-level guard.

The logic has to stay exactly as it is. The condition only requests when both permissions are missing, which the existing comment documents, so I keep the && and don't "fix" it into ||. Same array order, same request code. Afterwards the two unnamed imports can go, and AndroidX core imports come in. The other activities get the same swap, and the video player's DrawableHelper.getDrawable becomes ContextCompat.getDrawable while I'm there. Whether the old helper classes have any callers left still needs a look before anyone deletes them.

A test should pin down three things. With both permissions denied, a request is issued for READ then WRITE with permissionRequestCode. With either one granted, no request happens and the flow continues. The result callback still receives the same request code.